Three JAXB factory methods in ObjectFactory, for INT-Entries, REAL-Entries and Indices, cast their parameter back to the type it already has before wrapping it in a JAXBElement. This adds noise next to the one cast that is actually needed, the raw Class cast, and it probably draws redundant-cast warnings. Clean this up without changing what any method builds or returns.

Each of these methods already takes its value typed as a list. createIndices takes List<Integer>, and the other two probably take List<Integer> and List<Double> as well. Each passes the value to the JAXBElement constructor wrapped in a cast to that same list type. That cast does nothing at compile time or at run time. It only adds clutter next to the cast through the raw Class type, and that raw cast is the one the comments take care to explain as an unchecked conversion. Because the two sit side by side, a reader may think both are needed.

I am dropping only the value casts and keeping the ((Class) List.class) argument, because List<Integer>.class cannot be written and the generic constructor still needs it. Behavior does not change: same QNames, same declared type, same null scope, and the same value reference passed through. The comments stay accurate. The REAL-Entries comment about Integer values slipping into a Double list describes something this cleanup neither causes nor fixes. For a test, I would pin down that each factory method returns an element whose name matches its QName constant, whose declared type is List.class, and whose value is the exact list instance passed in.